The drawing code for the analog live wallpaper is hard to follow because several local names in the frame-drawing routine do not say what they hold. The hour-hand drawable is called `timeDrawable`, the second-hand drawable is just `seconds`, and the screen aspect ratio that picks the clock scale is `pos`. The canvas is also cleared with a bare `0` as the color. I want these names to say what they mean, so the hour, minute and second hands read alike and the scaling rules are easier to check. The wallpaper must look and behave exactly as it does now.

`drawFrame` gets the surface canvas, clears it, and loads three hand drawables from resources. It tints each one from preferences: values 1 to 7 take a color from the `colors` table, 8 takes a stored ARGB int formatted with `%08X`, and 9 takes a typed hex string with or without a leading `#`. Then it picks a scale from the screen's short-over-long ratio and the canvas orientation. The clock model switch can override any hand whose preference is 0. Finally each hand is rotated about the screen center between `save` and `restore` and drawn. The logic is sound. The trouble is that the names get in the way of reading it.

The hour drawable is `timeDrawable`, although all three hands show time. The minute one is `minutesDrawable` and the second one is plain `seconds`. That name reads like a count, and it sits next to `secondValue`, which really is the count. In the rotation code it is easy to mix up which hand is which. `pos` holds `(double) size / biggerSize`, the aspect ratio that the comments already describe ("Short side over long side"). The thresholds at 0.54 and 0.7 are easier to check against those comments once the variable is called `aspectRatio`. `c.drawColor(0, Mode.CLEAR)` works, but a bare zero hides the intent that the comment above it spells out, which is clearing to transparent.

I am going with plain local renames: `hourDrawable`, `secondDrawable` and `aspectRatio`, plus `Color.TRANSPARENT` in place of the literal. `Color` is already used throughout the method for `parseColor`, `RED`, `WHITE` and `BLACK`, so nothing new is needed for it. I keep `minutesDrawable` as it is, because it already names its hand clearly. Renaming it too would only widen the churn. Pulling the repeated "tint from preference" blocks into a helper would be a nicer cleanup. But it changes structure, and I want this step to carry zero behavior risk, so I leave it for later.

Each renamed variable is a local inside `drawFrame`, so every use is in this method. That includes the per-model cases 0 through 9 where `hourHand == 0` applies the model color. It also includes the case 8 branch that tints the second hand with `#a78b63`, the `setBounds` calls, and the two `draw(c)` calls. Missing one would fail to compile rather than misbehave, which makes the rename easy to check. The comment about orientation that mentions `pos` by name has to be updated too, or it goes stale. `Color.TRANSPARENT` is the int 0, so the clear call is identical in effect. Related renames in other classes are probably part of the same cleanup, but they do not touch anything this method uses.

There are no edge cases in the logic, because no condition, bound or value changes. The aspect-ratio comparisons stay at `<= 0.54`, `> 0.54 && <= 0.7` and `> 0.7`. The second hand still defaults to red when its preference is 0. The rotation angles are untouched: the hour hand still turns 30 degrees per hour plus half a degree per minute, and the second hand 6 degrees per tick, both offset by 180.

Testing mostly means making sure it compiles and the rendering does not change. A useful check is to draw a frame at a fixed time for a few clock models and hand-color settings, on a tall and a near-square canvas. The hands should keep the same tints, bounds and angles. The canvas should still be cleared to transparent, so the previous frame's hands do not show through.